The map overlay's tap handling still casts every element it pulls from the grid item's action list and from the map view's overlay items, even though those collections presumably carry element types now. The redundant casts clutter the code and hide type mismatches from the compiler. The tap code should read elements directly, with no change in behaviour.

Today the tap handler in PoiOverlay casts `gridItem.actions.get(...)` to `ActionItem` three times: once to take the first action as the fallback, and twice inside the loop that looks for an entry marked `selected`. In the other branch it casts the element from `CListMapView.getOverlayItems(this.mapView)` to `OverlayItem` before calling `getPoint()`. These casts made sense when the lists were raw. The collections now probably declare their element types, so the casts add nothing. I still need to confirm that `actions` is typed to hold `ActionItem` and that `getOverlayItems` returns a list typed for `OverlayItem` before I drop the casts. Otherwise the code will not compile.

I'll just remove the casts rather than restructure the code, for example by turning the index loop into an enhanced for. That keeps the fallback-to-first and break-on-first-selected logic exactly as it is. The same cleanup applies in ContentWebViewClient and ContentActionClickListener, where I'll also rename the vague `w` to `action`. Behaviour stays the same, so existing tests should do. A useful check is that tapping a marker still runs the `selected` action, or the first action when none is marked.